The face picker shows an empty grid. FaceGridAdapter is only a stub: it reports no items and builds no views. The faces shipped in the app's assets never appear, so the user has nothing to tap and cannot choose a face. The picker screen should show one tile per bundled face, each with its icon. Tapping a tile should return that face's name to the caller.

Right now every method of FaceGridAdapter is empty. getCount returns 0, and getItem and getView return null, so the GridView in the face list screen draws nothing. ResourceLoader is being filled in at the same time. It lists the faces folder in assets, builds a sorted list of ImageRes items, and gives them out by index. So the adapter can simply take its context from setContext, build a ResourceLoader in loadData, call init, and notify the grid that the data changed. getCount has to guard against a null loader, because the grid may ask for a count before loadData has run. getItem and getView can assume the loader exists, since the grid only calls them when the count is above zero.

For getView I'll reuse convertView whenever it is already a GridIconItemView. I'll clear its old image before binding the new ImageRes through setDataItem. Otherwise I'll create a new one. I keep every view I create in a list so that release can clear all the icons at once when the screen goes away. This is probably simpler than tracking the bitmaps one by one. The test should check three things. Once the main looper goes idle, the grid has one child per loaded face and each child's imgView has a drawable. Tapping the item at position 1 finishes the activity with RESULT_OK and a resName equal to that face's name. Back returns RESULT_CANCELED.